The list helpers for adding a vertical divider and scrolling a list to its selected row are only reachable as functions that take the list as an argument, tied to where the channel screen calls them. Other screens and non-fragment code should be able to call these behaviours on any list directly. A negative position should leave the list where it is.

The channel fragment sets up its list with a divider by calling addDecoration with the list. In three places it scrolls to the current channel by calling scrollToSelectedItemAt with the list and an index. Those helpers come from somewhere outside the fragment, probably its base class, so only code in that hierarchy can use them. I want them as RecyclerView extensions in a shared utils package next to the other small view helpers, such as hide, postFocus and animateShowHide. A static helper object would also work, but the call sites would still pass the list around, and extensions read naturally on the list. They also let the last call site become a plain safe call, with no let block.

The new scroll extension returns early for a negative position and otherwise calls scrollToPosition. The fragment already returns on -1 before that last call, and the first call falls back to 0 when there is no adapter. Whether the old helper did anything beyond scrollToPosition still needs a look, so the behaviour does not drift. Other screens that use the old helpers probably need the same migration, and the old definitions should then be removed. A test should check that a negative position leaves the scroll untouched, that a valid one scrolls there, and that the divider helper adds exactly one vertical item decoration.